The identity details page (real name, ID number, phone) reads and writes shared LotteryConfig fields whose names say nothing about what they hold. The real name sits in `deviceId`, the ID card number in `currentPlanId`, the phone number in `lastErrorMessage`, and the login name in `appChannel`. The logged-in user id is kept in `pushDeviceToken`, and the flag that picks editable or read-only mode is `networkReady`. This makes the page very hard to read and easy to break. Give these values names that match their contents, here and wherever else they are used, without changing how anything behaves.

The page uses `LotteryConfig.networkReady` to decide between two modes. When it is false, the page shows editable inputs and a save button. When it is true, the page is read-only and offers phone management. In both modes `nameEdit` is filled from `appChannel`. After a successful save, the page writes the three inputs into `deviceId`, `currentPlanId` and `lastErrorMessage`, and `bindViews` reads them back from those fields in read-only mode. `shouldLoad` uses `failedRequestCount` to choose how far back to navigate. The update request is sent with `pushDeviceToken` as the user identifier, and when that is empty the page logs out and opens `LoginPage` instead. None of these names describe their data. Storing a phone number in something called `lastErrorMessage` is a trap for anyone who later tries to fix what looks like an error-handling path.

The root problem is naming in `LotteryConfig`, not this page. I'll rename the fields at their declaration and follow every use. The new names are `identityChecked`, `loginUserName`, `userRealName`, `userIdCardNumber`, `userPhoneNumber`, `userInfoReturnMode` and `loggedInUserId`. The other option would be to leave the fields alone and add explanatory comments, or to add accessors with good names on top of the bad fields. Either one keeps two vocabularies alive, and the raw fields would still be written directly from places like `UserCenterPage`. Renaming the public static fields is mechanical and leaves behavior untouched. The compiler will catch any reference I miss.

Other files also touch these fields. `UserCenterPage` fills the login name, real name, user id, sign key, regFrom, level values and pay-password expiry. `RechargePage` sends `pushDeviceToken` with its trade-history queries and checks `hasPushToken()`. That check should become `isLoggedIn()` so it reads as what it actually tests. While I'm in `LotteryConfig`, I'll also rename the other obviously mislabeled fields I come across, such as the wallet text fields, the pay-password flags and the two heap-tuning values. Each old field has to map to exactly one new field. For example, the two fields that both default to "60004" must stay separate fields even though their values are equal. Merging them would quietly tie together things that may diverge.

The edge cases all come down to keeping existing behavior exactly. In read-only mode the phone number is masked using `subSequence(2, 8)` with a string replace, so a stored value needs at least 8 characters. The rename must not change that expression, only which field it reads. `shouldLoad` still returns true for return-mode values other than 0, 1 and 2 and navigates nowhere in that case. The null and empty checks on the user id must stay where they are, because they decide between sending the request and redirecting to login.

Comments that mention the old names need updating too. The class Javadoc refers to `networkReady`, and one comment says `nameEdit` shows `appChannel`. I'll fix those so the documentation matches the new names. I also want a project-wide search for every old identifier, including string-free reflection or serialization code, which probably doesn't exist but still needs a look.

A test should pin down the following. A successful save stores the three inputs in the real-name, ID-number and phone fields. Read-only mode then displays those values, with "13812345678" shown as "13******678". The update request carries the logged-in user id. An empty user id leads to logout and `LoginPage` rather than a request. Return modes 0, 1 and 2 produce the same page pops as before.